The App class's accessors are being renamed across the codebase. App.getAppContext() becomes App.getInstance(), getCurActivity() becomes getCurrentActivity(), and skipToLogin() becomes logoutToLogin(). AddProductLinePresenter still calls the old names and has to be updated so the project builds, with its behaviour unchanged.

The presenter goes through the application singleton for the current activity in two places. After loading homeDealer, it builds the base-info labels from that activity's resources and passes them to setData. After a successful save, it shows "新增成功" and finishes whichever activity is current. Both calls use App.getAppContext().getCurActivity(). With the App API now exposing getInstance() and getCurrentActivity(), these no longer match.

I'm only changing call sites to the new names, the same way it is being done in BaseCallback, ToRobotUtil and AdvertisementAdapter. I'm leaving the logic alone, including the reliance on the current activity and on response.data being non-null, because that is outside this rename. Other callers probably still need a look, as do renames like SpUtils and WebsAct.start5. A compile check, plus a quick run of adding a product line that confirms the labels appear and the screen closes, covers it.